The generated-style view binding classes, including ThemeGridBinding, find their child views through `d2.b_2.a`, a helper whose name says nothing about what it does. Readers have to trace that helper to see that it is a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Binding behaviour must not change: the same views, the same missing-view reporting, and the same cast behaviour.

Today `ThemeGridBinding.bind` looks up `grid_header`, `preview`, `tabs_container`, `scroll_bar` and `tabs` through `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure names the view that was missing. The lookup for `preview`, `tabsContainer`, `scrollBar` and `tabs` is cast to a concrete type. The `header` lookup is kept as a plain View. Where `b_2.a` is called matters little. What matters is that the name is unclear. `ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. It probably behaves the same way, returning the matching child or null, but I still want to confirm that before relying on it. I could have renamed `b_2` itself, but moving to the library call removes a project-specific indirection and matches what view-binding code normally looks like.

I only swap the call and the import. The `a_2` interface, the order of the id assignments, the null checks and the casts all stay as they are. That keeps the comments true: a missing header still reports `grid_header`, and a wrong view type still throws ClassCastException rather than the missing-view message. The other bindings get the same swap. Some of them use fully qualified `d2.b_2.a` without an import, so they need the new import added. I still need to check whether anything else uses `b_2` before deciding its fate. A test should bind a complete layout successfully, report `grid_header` when that view is absent, and throw ClassCastException when an id sits on the wrong view type.